Most image drawing in the Board HUD code (score and time digits, lives, laser gauge, HUD panels, bottom bar, danger backdrop) passes the transform to drawRegion as a bare number: 0, 1 or 2. A reader cannot tell what 1 or 2 do to the danger backdrop without looking up the MIDP transform table, and that makes the code easy to break when edited. Please make every transform argument in this file say which transform it means. What appears on screen must not change at all, in any danger-backdrop case.

Every drawRegion call in Board passes a literal integer as its transform argument. Almost all of them pass 0: the score digits, the survival-time digits and their ':' glyph, the lives counter, both laser gauge bars, the left and right HUD panels, and the slice of the bottom bar copied back over the map. The danger backdrop in the switch on inGame.currLevelData[9] is the exception. Cases 1 and 4 pass 0, case 2 passes 1, and case 3 passes 2. Those two values, along with the backdrop's position and source x, are what make the top, bottom and side backdrops differ, and nothing at the call site says what the transforms do.

MIDP 2.0 names these values in javax.microedition.lcdui.game.Sprite. I check the mapping carefully, because the numbers do not follow the names in any obvious order. TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, and TRANS_ROT180 is 3. A literal 1 is easy to misread as a plain 180° rotation, but it is TRANS_MIRROR_ROT180, which flips the image vertically. That fits case 2, where backPosY is computed from the bottom of the screen, above imgHUDbottom. A 2 is TRANS_MIRROR, a horizontal flip, which fits case 3 drawing the right half of the image, from anchorXInImage. So I change 0 to Sprite.TRANS_NONE, 1 to Sprite.TRANS_MIRROR_ROT180 and 2 to Sprite.TRANS_MIRROR, and nothing else. The same int values reach drawRegion, so no pixel should move.

I could declare my own constants in Board, such as FLIP_VERTICAL, but that adds a second name for a value the platform already names, and someone would have to check that mine match. Using the Sprite constants means the meaning comes straight from the API docs for the argument. Sprite is in the MIDP 2.0 game package, and drawRegion is itself a MIDP 2.0 method, so the import adds no new requirement on the device. The only other edit needed is the import of javax.microedition.lcdui.game.Sprite beside the existing Graphics and Image imports.

Edge cases are about getting the mapping exactly right, not about runtime. If I picked TRANS_ROT180 for case 2, the backdrop would also flip left to right, and with a half-width region that would show the wrong half. drawRegion rejects transform values outside the valid set, but every value here stays valid, so no new failure is possible. The position and anchor arguments all stay as they are. That includes the trailing Graphics.TOP | Graphics.LEFT anchor and the source x of the bottom-bar slice, which matches the screen x MAP_POS_X. I also leave everything else in each call alone: the widths from scorefontsize, the laser gauge lengths scaled by LASER_USED_DIVIDER, and the backdrop's anchorX and anchorXInImage.

I should make sure every literal transform in the file is converted, not only the ones I come across first. If a stray 0 is left behind, readers may wonder whether it differs on purpose. The multi-line calls in the laser and HUD panel code, where the transform sits on its own line or after MEGALASER_HEIGHT or MEGALASERUSED_HEIGHT, are the ones most likely to be missed.

A test should pin down that rendering is unchanged. The most useful check is to capture the HUD with the danger backdrop in each of cases 1 to 4, and the score, time, lives and laser states, before and after, and compare them. Without a device harness, a small assertion that Sprite.TRANS_NONE, TRANS_MIRROR_ROT180 and TRANS_MIRROR equal 0, 1 and 2 confirms the substitution keeps the same values.